The login flow starts several async tasks through local variables with vague or misleading names. `_task` is used twice in the login task, and `getTvlGuideAsynTask` holds a GCM-update task. `LoginActivity.fun_validation` has a misspelled `flas`. These names mislead readers. Each local should say what it holds, with no change in behaviour.

In the login task, two separate places create a one-shot task into a local named `_task` and execute it at once. One creates `getWelcomeMessageTask` when `Variable.flag_for_welcome_screen` is false. The other creates `activateLoginTask` in the activation-code click handler. A generic underscore name says nothing about which task is running. The GCM update in `setFlagForWelcomeTask` and in `welcomeScreen` uses `getTvlGuideAsynTask`, which reads like a travel-guide task and is misleading. In `fun_validation`, `flas` is a typo for `flag`.

I will rename each local to match the task it holds: `welcomeTask`, `activateTask`, `updateGcmIdTask`, and `flag`. Each is a method-local variable used only on the line after it is declared, or within one method, so nothing outside depends on it. A shorter option is to inline `new X(...).execute(...)`, which the catch block in `setFlagForWelcomeTask` already does. I keep the locals anyway, because that stays closest to the current structure. No new test is needed. Existing login, activation and validation behaviour should stay the same, and compiling shows that the renames are complete.